In Elements, the local variable that holds a Tag is named tp, which says nothing to a reader. getTag also stores the lookup result in a temporary only to return it on the next line. This is a readability cleanup. Loading and lookup behavior must stay exactly the same.

Elements.init walks the files under elementsRoot. For each one whose name ends in ".xml" (case-sensitive), it cuts off the suffix to form the key, builds a Tag from the absolute path and that key, and puts it into the tags map. The Tag variable is declared before the loop as tp. The abbreviation is unclear, so I'll rename it to tag. getTag assigns the cast result of tags.get(tagName) to tp and then returns it. I'll return the cast expression directly. This matches the cleanup in ChartBean, where to8859 and toGBK now return their expressions instead of going through a temporary str.

Neither change touches control flow or map contents. getTag still returns null for an unknown name, and FileNotFoundException is still declared. The variable is still declared outside the loop, so nothing about scoping matters. No callers need to change, because no signature moves. The existing tests should keep passing unchanged. If one is added, it should check that after init on a directory, getTag("header") returns the Tag built from header.xml, and that a missing name yields null.